On the rest and pause screens that count down between exercises, pausing and then resuming quickly can leave the old countdown running next to the new one. The two timers then fight over the progress display and can both move on to the next screen. After a resume, exactly one countdown should be running, and it should move on to the next screen exactly once. This applies to every screen that uses this pause/resume pattern, not just one.

Right now each screen starts an anonymous TickCountdown, which nothing keeps a reference to. Pausing does not stop it directly. Its onTick checks the paused/navigating flags and cancels itself on the next tick, within 100 ms. The resume click then starts another anonymous TickCountdown from remainingMillis. If the user resumes before the old timer's next tick, the flags are clear again by the time it checks them. The old timer carries on, and both timers call onFinish, which calls replaceFragment or openFragment or showFragment to go to the next screen. The fragment has no handle it could use to stop the earlier instance.

I'll keep the current countdown in a field, both for the initial one and for each resumed one. Before a new one starts on resume, I cancel whatever is already running. I'm keeping the flag checks in onTick rather than replacing them, because pausing still depends on them. The cancel happens in resume, so it also covers the first timer. I still need to check that calling cancel on a TickCountdown that already cancelled itself is harmless. The same fix goes into each fragment that has this pattern. A test should pause and resume within one tick interval. It should then confirm that only one countdown drives the progress and that the next screen opens once.